The exam screen's banner ad is held in a field called mRewardedAdView, even though it is an ordinary large banner and the screen also holds a separate rewarded interstitial ad. The name, along with the local adRequest1, misleads anyone reading the ad code into mixing up the two ads. The banner should be named for what it is. Ad behaviour must not change.

In the exam activity there are two ad fields side by side. mRewardedAd is a RewardedInterstitialAd, and mRewardedAdView is a plain AdView. In onCreate, when the "noads" preference equals "0", mRewardedAdView is built with AdSize.LARGE_BANNER and the banner unit id, added to binding.adView, and loaded with a request held in a local named adRequest1. onDestroy destroys it if it is non-null. Nothing about this object is rewarded, so its name points readers at the wrong ad. The "1" suffix on the request looks like a leftover from an earlier second request and hints that another one exists, which it does not.

I'm renaming the field to mAdView and the local to adRequest. It is a pure rename, so the plan is to touch every place the field appears: the declaration, the setup block, and the null-checked destroy in onDestroy. It is private, so no other file can refer to it, and nothing else should need to change. The null guard, the binding.adView null check, and the hidden reklamtext path in the no-ads branch all stay as they are. No new test is needed. A successful compile, plus a quick look that the banner still loads and is torn down on destroy, covers it.